When a revision change is indexed for a commit whose issues could not be read earlier, the audit bookkeeping for that issue is dropped without anyone knowing, because it goes into a throwaway default object. The intent should be explicit: if a commit has no entry in the audit map, no audit entry is produced for it. Commits that do have an entry should keep getting their issue keys added or removed as before.

Right now, for each change in the loop, the added branch calls auditIssuesMap.getOrDefault with a fresh ImmutablePair of empty HashSets and adds the issue key to the right set. The removed branch does the same and removes the key. When the commit hash is missing from the map, getOrDefault hands back a new pair that is never stored. The add or remove lands in an object that is thrown away. The result happens to be "no audit for this commit", but the code reads as if it records something. It also allocates two sets and a pair on every call, hit or miss, because the default argument is built before getOrDefault runs. The map is probably missing a commit because reading that commit's issues failed earlier in the method. That earlier code still needs a look to confirm.

I'll look up the pair once per change, right after the "found in repository" log line, and null-check it before touching getRight(). A comment will say that skipping is deliberate. I'm not switching to computeIfAbsent. That would store a new entry and start auditing commits whose issue set was never read, which changes behaviour. Null isAdded still counts as a removal. decreaseDocs, the index update and result.add still run whatever the map holds. A test should cover both branches. Where the commit is in the map, the right set gains or loses the key. Where it is absent, the change is still indexed and added to the result, and the map gets no new entry.